The auth screen tests cover login and registration, but nothing checks logging out. Logging out from the settings screen should end the stored session and send the user back to the login flow. Without a test, a regression here could go unnoticed.

AuthScreensTest already drives login and registration through TestSession, session() and destination(), and imports AuthActivity and MainActivity. It has nothing that starts signed in and goes the other way. MeScreens, from the main "me" feature, can probably open MainActivity on a given destination such as R.id.settingFragment and look up views, so I can reuse it rather than build a new activity-scenario helper in this class. That needs one new import.

The test signs in with TestSession.signIn(), opens the settings destination, and clicks R.id.btnLogout. Logout is probably asynchronous, so I wait with TestSession.waitFor until session() returns null, then assert it. The second half of the contract is navigation. In onActivity I check that the shadow's next started activity is AuthActivity. I close the scenario at the end so later tests do not inherit it.